In CopyService, the Uri taken from the intent's data is stored in a local named txtFileUri and passed on to FileCopy.createInstance under that name. But it carries the copy destination, not a text file. The misleading name makes the copy and move flow hard to follow and easy to misuse. The name should say what the value really is.

In the service's start handling, I read the intent extras sourceStorage, destinationStorage, destinationDirectory, isAuto and isMove. The data Uri from intent.getData() goes into a local called txtFileUri. That local goes straight to FileCopy.createInstance, next to destinationStorage and isAuto. By how it is used, the Uri is the destination the copy writes to. The "txt" name looks left over and points readers the wrong way. The fix is to rename it destinationUri, which matches the nearby destinationStorage and mDestinationDirectory. Behaviour does not change, because the same value reaches the same argument position.

Other files do not change. The matching parameter in FileCopy.createInstance and in whichever code builds this intent probably still needs a look, so the naming agrees across the board. I do not want to move the Uri into a named extra. That would change the intent contract, which callers rely on. No new test is needed beyond the existing copy and move checks still passing.